The game sends every network request to hosts written into the code: asset downloads, API calls and crash reports. There is no way to run it against a local or test server. We need one setting that redirects all of these requests while keeping their paths.

The settings class today holds only display and sound values. The request URLs are built with fixed hosts at each call site: AssetDownloader.openStream, the GET and POST branches in BirdlandApi, and the CrashReporter post. I want one override, read once from the dinogame.server system property into a static field, plus a single helper that swaps the scheme and host for that value and keeps the path. Editing each host constant separately would scatter the change. A global rewrite in one place keeps the call sites down to one wrapped argument each. When the property is unset, the helper returns the URL unchanged, so default behaviour stays the same.

Edge cases matter here. The regex matches only http and https prefixes, and only up to the first slash, so the path and query survive. A URL without a scheme passes through untouched. The configured host should carry no trailing slash, or the result gets a doubled one. A test should pin four things: that null leaves URLs as they are, that a set value replaces the host of both http and https URLs, that the path and query are kept, and that a scheme-less string stays unchanged.